On the block list, if I unblock two people one right after the other, both are unblocked on the server, but the list does not end up empty. The second removal can crash or take out the wrong row. Each unblocked person's row should disappear reliably, however quickly the taps come. The empty state should show once nobody is left.

Today the unblock button in BlockListAdapter hands the fragment the friendshipId and adapterPosition. adapterPosition is read at click time and can be NO_POSITION (-1). The fragment carries that position through the IO coroutine and calls remove(position) once the server answers with data. remove looks up list[position] and then removes by equality. If the first answer lands after the second tap, the second position is stale. With two rows, the second tap captured 1, but the list now has one element, so list[1] throws IndexOutOfBoundsException. With more rows, it silently drops a neighbour instead.

The friendshipId is already passed to the callback and identifies the row regardless of where it has moved. So I drop the position from the callback, unblockFriend and remove entirely. remove then deletes whatever items carry that friendshipId. An id that is no longer listed changes nothing, and NO_POSITION stops mattering. The emptiness check after removal stays as it is. A test should tap the first two rows in quick succession, let the first call reach the server before the second tap, and then assert that both end up Ended, the adapter count reaches 0, and the empty state shows.